The download fragments, and several other screens, still call the old ThreadHelper and ToastHelper classes from the core common package for background work, main-thread posting and toasts. The project now routes threading through a shared ThreadUtils utility and toasts through the app's ToastUtil, so these call sites are out of step with the rest of the code. The screens should move to the shared utilities while behaving exactly as before. That means the same background load of the download list, the same main-thread update of the list, and the same "nothing selected" toast.

In this fragment, initData resets isAllSelect, shows a progress dialog, then reads AudioListUtil.queryDownloadList() through ThreadHelper.runInBackground. It posts setData back with ThreadHelper.runOnMain. Two click handlers show ToastHelper.show with LanguageManager text 372 when the selection is empty, then return early. The only thing wrong is which helper classes these calls depend on. The fragment should use the same ThreadUtils (imported from analytics) and ToastUtil (from the util package) that the sibling download fragments are switching to.

I'm keeping this a straight rename of call sites. The method names stay runInBackground, runOnMain and show, so the control flow and threading are unchanged. The other download fragments call runOnBackground instead of runInBackground. Both spellings have to exist on ThreadUtils, so I still need to check that runInBackground is defined there with the same semantics. I also need to confirm that runOnMain really posts to the main thread, because setData touches views. ToastUtil.show must accept the String that getText returns.

The same swap is needed in the other download fragments, the downloaded list fragment and the YouTube search fragment, which imports from core.helper. Any remaining importers of the old helpers need a look before those classes can be dropped. A test should pin down three things. The download list loads off the main thread and reaches setData on the main thread. Tapping add or delete with an empty selection shows the text-372 toast and opens no dialog. Nothing is deleted in that case.